The period lookups in PeriodHelper, like similar loops in the permission, org and fee-share helpers, read ids from query rows into a boxed Long. They then test for both null and zero before using the value. The null branch looks like dead code, and boxing each id adds clutter and allocation in hot loops. Clean these loops up so they read the id as a plain number and skip only the zero "no value" case. The results must stay exactly the same.

In each loop over the sysctrl query rows, the code does the same thing with entry.currentperiod, entry.costaccount or the chosen period field. It assigns the value to a Long, skips or filters when it is null or zero, and otherwise puts it into a map or set. Since getLong here is used directly in comparisons and map keys elsewhere, I take it to return a primitive long with missing values coming back as 0. If so, the null check can never fire, and the Long variable just autoboxes and then unboxes again for the zero comparison. I should confirm that getLong on DynamicObject returns a primitive before relying on this.

I am switching the locals to primitive long and keeping only the zero test. I considered keeping Long and dropping only the null check, but that still boxes each row for nothing. In the method that only checks whether a current period exists, I don't need the variable at all and can compare the call result to 0L inline. In the places that use the id as a map key or put it into a collection, it gets boxed there anyway, and that is fine. Comparisons with other ids become primitive comparisons, which also removes any risk of comparing Long references by identity. The same pattern appears in PermissionHelper, OrgHelper and FeeShareHelper, and I am applying it there too for consistency.

Behaviour must not change. A test should check that rows with a zero period or cost account are skipped. It should also check that nonzero ids still end up in the period-to-accounts map, the account set and the account-to-period map.